Several methods that convert a list into an array store the result in a local variable only to return it on the next line. In getIdentityCertificateChain the variable is declared null at the top and assigned just before returning. The methods should return the converted array directly. Behaviour stays the same, and the code is easier to read.

In getIdentityCertificateChain I declare x509Chain as null at the top, fill the certChain ArrayList inside the locked try block, and after the finally releases _mKeyStoreLock I assign certChain.toArray(...) to x509Chain and return it. The variable is never read anywhere else, so it only adds noise and makes a reader wonder whether a null return is possible. AndroidCertificateProvider has the same pattern with encodedCerts. I'll return the toArray call directly in both. This is the simplest fix, and it keeps the conversion after the lock is released, exactly as it runs now.

Behaviour should be identical. The array is built from certChain after the finally, as before. Any CertificateStoreException thrown inside the try still propagates the same way. An empty list still yields an empty array, never null. A test only needs to pin down that the returned chain keeps its contents and order, including the empty case, and existing tests probably already cover that.